The script list, sound toggle and recording screen resume playback and set up the network-loss toast through player members that do not match one another: two screens use different names for the same toast settings. Callers should use one consistent set of player members.

Today, resuming from a non-zero status calls playFrom(curPos, soundUrl) on the shared voice player. The seek bar listener and the play click listener do this, while the sound toggle calls playFrom with media.localUrl. The toast setup is also split: the adapter writes showErrorToast and errorMessage, while the recording activity writes showError and errorMessage. Those field names disagree with each other, so at least one caller probably does not line up with what the player declares. I will declare one flag and one text field on VoiceMediaPlayer, with a comment saying they control whether a lost network is reported by a toast and what that toast says. Every caller will set those two fields, and every resume will go through seekTo.

In this listener, only the call and the comment describing it change. Status 0 still starts with play(soundUrl) and the no-network toast path stays as it is. Before renaming, I still need to check that seekTo(int, String) exists on the player and resumes from the given position. A test should confirm that dragging the bar on a paused row sets status 3, shows the pause icon and resumes at curPos.